The subconscious screen (ask a question or pick a card, wait, then read the result) still shows a bare placeholder: a plain column with a close mark, a text field, a button and a text list. The designed pieces for this flow, including the animated result view with its summary and analysis cards, are not used by the activity, and some of them do not build in their current form. The screen should show the real designed flow, including the animated result page where users can switch between the summary and the detailed analysis.

`ResultAnim` is the composable that draws the result page. It slides the content up from a 20dp offset and fades it in from alpha 0, and it shows one of two cards depending on `isShowSummary`. It is declared `private`, so the activity and the result screen wrapper cannot build on it. The same goes for `CardsAnim` and `SubconsciousResultScreen`. My plan is to replace the activity's hand-built column with the real screens, so all of these need to become `internal`. That keeps them inside the module without making them public API.

The file also has two build problems. `contentY` is created with `Animatable(DensityUtils.dpToPx(20))`. The offset feeds `graphicsLayer` translationY, which works in pixels as a float, and the Animatable needs a float start value. `dpToPx` probably returns an integer, so I convert the result with `toFloat()`. The starting offset and the animate-to-0 behaviour stay as they are. Both card branches also call `cardLabel` with argument names like `wrodText`, `conTypeText` and `conClick`, which are unclear and partly misspelled. I am switching both calls to a `SubconsciousResult` card whose parameters say what they hold: `keyword`, `content`, `actionText`, `primaryColor` and `onActionClick`. Each branch keeps its existing modifier chain, its string resource and `onContentToggleClick`.

Some edge cases need care. The analysis branch passes a null keyword, so the card must accept null and leave that part out. `personalityAnalysis` can be null further up, so the result screen wrapper passes `personalityAnalysis.orEmpty()`. I also bring in the app's `appClickable` modifier under the alias `clickableAction` for click handling in this file. Its exact use here still needs a look.

Other files have to change with this one. The activity drops its placeholder Column, LazyColumn, OutlinedTextField and Button and uses the main, loading, premium and result screens. In the input and purchase-cell code, `dpToPx` gets its float variant and `TokenProductItem.tokens` replaces `getStats()`. Tests should check the following:
- The summary card shows the fortune word and conclusion with `onPrimaryColor` text.
- The analysis card shows no keyword and uses `primaryTextColor`.
- Tapping the action on either card calls the toggle callback.
- The content starts transparent and offset, then settles at zero offset.